The pay centre does not finish an Alipay payment properly. After the Alipay SDK returns, nothing happens: the game's pay callback never hears whether the payment succeeded, failed or was cancelled. Also, when the server's pay configuration lists bank card payment, that option never appears, although the activity already has a bank button wired up. Players can pay and get no answer, and a configured payment channel is missing. Wanted: the Alipay result reaches the game's registered pay callback, bank card shows when configured, and all other pay flows keep working and can be tested end to end.

Right now `mHandler` in PayCenterActivity is an anonymous Handler whose `handleMessage` is empty. `payToAlipay` decodes the sign string with `DesUtil.decode` and runs an `AlipayRunnable` on a new thread. Any message it sends, probably tagged with `ALIPAY_SDK_PAY_FLAG`, is dropped. So the result never gets to `CallbackRegistry.getInstance().getPayCallBack()`, and the activity just sits there. Separately, `showPayViewByConfig` goes through the configured pay types but has no branch for `PayType.TYPE_BANK_CARD`. `lyBank` stays hidden even though `btBank` has its checked-change listener.

The Alipay fix needs a handler that does read the pay result. It should report success, failure or cancel to the registered pay callback, and close or refresh the pay centre. I'm adding it as its own class that holds the activity, not as another anonymous inner class. The `@SuppressLint("HandlerLeak")` is a sign that the inline form already bothered someone. I'm also pairing it with a runnable made for it, and `payToAlipay` will start that one instead of the old one. I still need to check whether the old `AlipayRunnable` is used anywhere else before I delete it.

The four anonymous callbacks built in the init method have the same problem: the voucher count, the WeChat order creation, the recharge request and the pay config. Together they are a few hundred lines inline, which makes the activity hard to read and the branches hard to reach in tests. I'm moving each into a named class that takes the activity. The other option is to leave them inline and only fill in the handler. But the end-to-end test I want covers these same paths, and small named classes are easier to check on their own. The cost is that the fields they touch must be reachable from outside the anonymous scope: `availableNum`, `payTypeList`, `PAY_TYPE_VALUE`, `mPayOrder`, plus methods like `setVoucherCode`, `recharge`, `gotoPayWeb`, `payToAlipay`, `payToWeiXin`, `payToLcardysdk` and `showPayViewByConfig`. The imports that only those bodies used, such as the response types, `RequestFactory`, `JSONBean`, `TypeReference` and `ErrCode`, leave this file.

Behaviour has to stay exactly the same across the move. In the recharge callback, error codes 1000 and 1001 show the tips and save the re-login token and ucuid. Code 0 then branches on the pay type: full voucher deduction calls `SdkRequest.startRechargeSuccess` and finishes. The web channel goes to the web page. Alipay, SP/WeChat-code and web pay each use their sign or pay data, and fall back to `gotoPayWeb` when that data is empty. On timeout the wait dialog is dismissed and "请求超时" is shown. For pay config, a timeout, a null response, a missing payment list or an empty JSON array shows "无可用支付方式，请联系客服人员！", finishes, and calls `onPayCancel`. The voucher count falls back to "0张可用" in every failure case.

On the Alipay side, a pending or unknown result code must not be reported as success. A result can also arrive after the activity has finished, so the handler should not touch views that are gone. For bank card, the new branch just makes `lyBank` visible. Whether it should also become the default selection when `defaultTypes` names it still needs a look.

The tests should go through the example game's shop into the pay centre against the stub pay server. They should pin down that an Alipay success with a stubbed `PayTask` result reaches the game's pay success callback, and that failure and cancel reach their own callbacks. They should check that the bank card row shows when the config lists it, and that a bad config ends in a cancel. They should also check that a full voucher deduction opens the recharge success screen.